The inventory check task detail edit screen crashes in several situations. It crashes when a material lookup comes back empty, when a returned material has neither a batch code nor a production batch code, and when the broken-amount field holds text that isn't a valid number. The screen should handle these without crashing: tell the user when material info is missing, and treat bad amounts sensibly.

Right now `addMaterialInfoRow` takes `data?.batchCode ?: data?.productionBatchCode`, and the comment says a later `!!` throws when both are null. If `data` itself is null, the same path probably blows up too. The caller passes `data?.first()`, which throws on an empty list before `addMaterialInfoRow` even runs. So a successful lookup that returns no materials kills the activity. Separately, the amount collection only guards `isNullOrEmpty()` and then calls `toDouble()`. Input like "." or "-" passes that guard and throws.

I'll switch the caller to `firstOrNull()` so an empty list becomes a null argument. Inside `addMaterialInfoRow`, a null `data` shows a toast saying the material info is incomplete and returns. A material with neither batch code gets an empty string instead of failing. I prefer that to rejecting the row, because the material itself is still valid. Unparseable amounts fall back to 0.0 via `toDoubleOrNull()`, which matches the "0" used for empty input. I still need to check whether the later `!!` on the code and the duplicate-detection loop behave well with an empty code. Two rows with blank codes might get treated as duplicates. Tests should cover an empty result list, a null-batch material, and non-numeric amount text.